The item binder subclasses override the base binder's hooks under names that don't match what the base class now declares. Binding, view-type lookup and layout lookup therefore stop lining up. Every provider, including the Lapin topic abstract provider, needs to override the hooks the base class actually calls, so that lists render again.

This provider overrides three hooks on ItemViewBinder: bindViewHolder, getItemType and getItemLayout. Each one casts the item to LapinTopicEntity and hands off to bindItem, resolveType or resolveLayout. The base class's hooks are now named onBindViewHolder, getViewType and getLayoutId, probably the RecyclerView-style names. With @Override in place, the old names no longer compile. Where an override lacks the annotation, as in UserNewsItemViewProvider's layout method, the method would quietly never be called. Old aliases in the base class could also cover the gap, but they would leave two names for each hook. Renaming the overrides is simpler, and the bodies stay exactly as they are.

The same rename has to happen in every subclass. That includes the create hook, which some providers call createViewHolder and others inflateViewHolder; both become onCreateViewHolder. Any direct callers of the old names still need checking. A test should check that a list bound through these providers still resolves the expected layout and view type for each item and calls the bind logic.